The product groups subscriber's constructor types don't match how callers use it. Callers may have no group name or coupon, so those should be optional. The AppsFlyer properties map should always be supplied. The model type it emits also needs a proper import so the file compiles cleanly.

ProductGroupsSubscriber today declares groupName and coupon as non-null String and appsFlyerProperties as a nullable map. The nullability is backwards for its callers. A product-groups request may carry no group filter and no coupon, but it always has some AppsFlyer map, even an empty one. The class emits List<ProductGroup>, yet the file has no import for ProductGroup from dravelio.cgapi2.model.products. That probably only worked because of how the surrounding sources were arranged. The same import-and-type tightening is happening across the other subscribers, such as the candidate-server and streaming ones.

I'll make groupName and coupon String? and appsFlyerProperties non-null, and add the ProductGroup import. The body's handling of these values still needs a look. Wherever a request is built from them, null group name and coupon must be dealt with, for example left out of the query rather than sent as the text "null". The map's null branches can then go away. Callers in Api2Manager must pass a non-null map. A test should check that a request with null group name and coupon still succeeds and omits them.